The Javadoc in Game is out of place. readSettings() has two comments stacked on it, and the one meant for init() sits on the wrong method while init() has none. The kickoffSide comment also describes a second value that the field does not hold. The docs should match the code so readers aren't misled.

Right now readSettings() has two Javadoc blocks in a row. The first says the method loads the sheets, kits, scene and both sides. That describes init(), which follows and has no comment of its own. The tooling only attaches the block nearest the method, so the stray one is dead text that also confuses anyone reading it. I'll move it onto init(). I'll also reword it to say init finishes by starting the line-up rather than being "ready for the kick-off", since init goes on past just loading. I should re-check the end of init to confirm that wording before I commit to it.

The comment on kickoffSide says it holds both the next kicking side and the side that kicked off the match. This int holds only one of them. I'll cut it down to "the side that kicks off next". Whether some other field tracks the original kicker still needs a look. Nothing here changes behaviour, so no test needs to change for this.